The paging list test is brittle and too loose. It assumes the first page arrives the moment a loader is set, and it checks only the second requested page. It should pass regardless of when the first load happens, and it should prove that every page is requested once, in order.

Right now the test attaches the list to the activity, sets the page loader, and immediately asserts that the adapter holds 10 items. It then scrolls to the end until everything is loaded and checks only that `requested.get(1)` is 2. That first assertion ties the test to loading happening synchronously inside `setPageLoader`. If the list starts its first load on attach or layout instead, the assertion fails even though paging works. The other UI tests are being loosened the same way, for example waiting for any items and then scrolling for more. So I'll set the loader first, attach the list afterwards, and drop the immediate count check. The scroll loop with its 20-attempt cap stays as it is.

The final check on one index would miss a page that is skipped, fetched twice, or fetched out of order. That can easily happen when `setSelection` to the last row fires again before the next page lands. Instead I'll build the expected sequence 1 through (total + 9) / 10. That is a ceiling division that assumes 10 items per page, so a partial last page still counts as a page. Then I'll compare it with `requested` as a whole. This needs `List` and `ArrayList` imported in the test, which I still need to check. The existing checks that more than 10 items exist and that the adapter count equals the total both stay.